In the account record list, the cancel button on each lottery purchase row does nothing when tapped. Users cannot cancel a record from the list. Tapping cancel on a row should act on the record shown in that row. That is also true after a row view has been recycled for a different record during scrolling.

In getView, the cancel TextView is found by id inside the block that inflates a new row. It is stored only in a local variable, so it gets no click listener and the holder does not keep it. When a row is recycled, the code has no reference to it at all. The adapter already implements View.OnClickListener, so the click handling probably belongs in its onClick. That method still needs a look to confirm it reads the clicked view's tag as an AccountRecordItemModel and handles the cancel id.

I'll add cancelTv to AccountRecordHolder. I'll set the listener once, when the row is inflated, so recycled rows don't get re-registered. On every bind, I'll put the current model in the view's tag, next to the other fields set from items.get(position). I'll use the model as the tag, not the position, so onClick gets the record directly. Setting the tag on each bind matters because recycled views would otherwise keep a stale record. A test should scroll enough to recycle rows, tap cancel, and check that the action targets the record on screen.